Players who are not operators never see the favor actionbar titles. The "You smell fear" and Ares messages at the start of the favor countdown, and the Zeus "Guards will now be neutral" and "Villagers are now willing to trade" titles, only appear for players with command permission. They should appear for every player, since they are ordinary gameplay feedback. Separately, dying in the middle of a favor countdown loses the chosen skill deity and the countdown state. The player then has to run the command again, and the running countdown silently stops. Both should survive respawn.

In FavorEvents every title is sent by running a "/title @p actionbar …" command through the server command manager. The source is `event.getPlayer().func_195051_bN()`, which is the player's own command source. That source carries the player's permission level. The command should be rejected for a level-0 player, so the title never shows. That explains why the existing tests pass: they build players with `player(name, 2)`, so they always have enough permission.

The fix I prefer is to raise the permission on the source for these internal calls only, using `func_197033_a(2)` on the source. The alternatives are sending the title packet directly or using a server-level source. A server source would lose the `@p` targeting relative to the player. Rewriting to packets means restructuring each call. Keeping the same command string with an elevated source changes the least. It has to be applied at all four call sites: the Ares and Artemis countdown messages and the two Zeus level titles.

For respawn, `onPlayerCloned` already copies `deityforparticles` and the two title flags, and only on death. I'll also copy `FavorSkillDeity` and `favorResetDelay`, and probably `favorDelay` too, so an in-flight countdown carries over. Its comment is updated to match. A non-death clone should still leave the new player's data empty.

The tests should pin this down with unprivileged players. In the countdown test I'll drop the player to `permissionLevel = 0` after running `/favorskill`. I'll then assert the whole log delta is 601 entries: the single title plus the 600 lines the old assertion counted as particles. That way a rejected title would show up as a missing entry. The old test checked a separate "artemis" favor even for Ares. It should instead check that the chosen deity's own favor returns to 0. The Zeus test uses a level-0 player and expects exactly three log entries, two of them "Guards". The respawn test seeds `FavorSkillDeity`, `favorResetDelay` and `favorDelay` on the old player. It should check they reach the reborn player but not the plain clone.